The logout coroutine in the launcher activity fails to build. It depends on helper classes with unclear, generated-looking names, plus an error handler from a placeholder `unnamed` package, and none of these exist as real source types. Logout should compile against ordinary Kotlin function types. It must still run the log-out use case with `Unit` input and call the existing success callback, so users can sign out from the launcher again.

Right now `LogoutCoroutine.invokeSuspend` does four things. It builds a `LauncherCallback` for success and an `unnamed.ErrorHandler(23)` for errors. It takes an `INSTANCE` from a class named `LauncherActivity$logout$1$invokeSuspend$$inlined$launchSimpleUseCase$default$1`. It wraps success and error together in a `CoroutineLaunchExtensions$launchUseCase$7`, and that wrapper goes to `launchUseCase` as its fifth argument. Those dollar-named classes and the placeholder handler are the reason the file doesn't compile. I won't try to recreate `launchUseCase$7`'s wrapping. Instead I'll pass plain `Function1<Object, Unit>` lambdas, the same as I'm doing in `NavigateToHomeCoroutine`. The error handler and the trailing handler both become lambdas that return `Unit.INSTANCE`, and the error lambda goes directly where the wrapper used to. That means `launchUseCase` is now the only place that routes success versus failure, and `onSuccess` is no longer passed twice.

I don't know what `ErrorHandler(23)` did, so swapping it for a no-op could drop some error behaviour. I still need to check that this is acceptable, and that `launchUseCase` takes `Function1` in both of those positions. The imports change with the body: the two helper imports go, and `kotlin.jvm.functions.Function1` comes in. The body has no suspension point and still returns `Unit`. A test should check three things: the use case is launched with `Unit`, a successful result reaches the `LauncherCallback`, and a failing use case doesn't throw out of the coroutine.